In the LED control screen, ticking or unticking a light in the group dialog sometimes changes the group membership of a different light. The dialog lists lights in sorted order, but the device list it looks up is not. Separately, lights left blinking in timer mode keep running their timers after the fragment is destroyed. Both problems should be fixed.

The dialog's check callback gets an `index` that is the light's position in the list built from `mLightName`. The code then fetches `lights = mController.getDevices(20)` and reads `lights.get(index)` as a `SingleDevice` to update its group membership. It does this in both the checked branch and the unchecked branch. The dialog order is probably sorted with `DevicesComparator`, while the controller returns devices in its own order, so the index can point at the wrong device. I'll sort `lights` with `Collections.sort(lights, new DevicesComparator())` right after each fetch, so both orders match. The other option is to look the device up by name. Sorting keeps the index contract that the comment describes, and I'll update that comment to say so. I still need to confirm that `mLightName` really is built with the same comparator.

`onDestroy` is empty today. Rows left in timer mode keep their `Timer` threads alive after the fragment dies. I'll loop over `timer` and cancel each entry that isn't null, because rows that never blinked probably have null slots. A test should check that toggling index i changes the i-th light in sorted order, and that no timer is still running after destroy.